An edit layout created without a hint resource should display without error and show an empty hint. A label that starts hidden should show up correctly the first time it is needed, not be mistaken for one that is already in a settled shown or hidden state.

Right now `hintResId` defaults to 0, and init passes it directly to `edit.setHint`. When no hint is configured, that is a lookup of resource id 0, which probably fails instead of giving an empty hint. I'll make the field default to `R.string.empty`. That gives the "no hint" case a real resource and avoids a zero check at the call site. I should confirm `R.string.empty` exists and is an empty string.

The label tag is the other issue. Init always stores the label's visibility integer in the tag, and the comment says the tag is never null. `setLabelVisibility` reads that tag to decide whether to animate. When `labelAlwaysShown` is false, the label starts INVISIBLE, but the tag still claims a concrete state. This probably makes the first reveal get handled wrongly. I'll keep the integer only when the label starts shown and store null otherwise, and I'll update the comment to match. I still need to check that `setLabelVisibility` handles a null tag cleanly rather than unboxing or comparing it carelessly. A test should check that init succeeds with no hint set, and that the first reveal of a hidden label runs as expected when `labelAlwaysShown` is false.